The football list adapter calls news-row binder methods (bindListNews, bindAdvertNews) under names that the other home-list adapters don't use. Each adapter names its own variant. The football adapter should bind its text and advert rows the same way the other adapters do, so every news row looks and behaves alike.

In this adapter the -11 text row sets the "Football_Top_3_News" umeng event when the adapter position is at most 3, then calls NewsItemBinder.bindListNews. The -15 advert row calls bindAdvertNews. Other adapters call their own variants for the same row types: bindNormalNews, bindNormalItem, bind, bindAdvertPicture. That naming drift is what I'm fixing. NewsItemBinder now has a single set: bindCommonNewsItem for the text row, bindAdvertNewsItem for the advert row, and bindPictureNews for -12/-13/-14. The old names probably no longer resolve, so every caller has to move over together.

I'm only swapping the call targets here. The top-3 umeng tagging stays as it is, and -15 still never gets the event. The -14/-13 cases continue below unchanged, and whether they already use bindPictureNews still needs a look. For a test, I'd bind a -11 item and a -15 item and check that the title, tag and the right image view get filled (image for the text row, imageAdvert for the advert row).